The event repository contract is split across different packages. The view model and config import it from one place and the GA implementation from another. I want a single shared definition under the short-video package, so every caller and implementation agrees on one type and one method name.

Right now ZalnozaPlugAndPlayViewModel imports EventRepository from data and calls sendEvent("0000", event) on it from a coroutine launched on Dispatchers.IO. ZalnozaConfig uses the same data import. The GA implementation, though, points at repository.EventRepository. That leaves two contracts where there should be one, which probably means the implementation cannot actually be wired into the view model without an adapter. I'm putting one interface in app.shortvideo.repository, next to ViewEvent in app.shortvideo.model. It declares a suspend send(clientId, event).

The view model only needs its import updated and the call renamed to send. The launch on Dispatchers.IO and the hard-coded "0000" client id stay as they are. Keeping two interfaces with a bridge would just hide the mismatch, so I'm not doing that. The GA class also needs its override renamed to send, which still needs a look. The old data and repository interfaces should go once nothing references them, and I'll search for any other callers of sendEvent. A test should pass a fake EventRepository to the view model, fire a UI event, and check that send receives "0000" plus a ViewEvent built from the event's category, action and label.